In the reader's page gallery, after a swipe, the selected page does not settle back to the centre. It stays laid out shifted by the drag's offset, so it is left partly off-screen. When a touch is released or cancelled, the selected page should end up properly centred.

ImageGallery's onTouchEvent passes every event to gestureDetector and returns its result. Gallery's own onTouchEvent never runs. Dragging reaches Gallery only through onScroll, and selection changes only through onFling. The trouble is that Gallery keeps laying items out with the drag's offset until it finishes a movement of its own, and here it never does. So after ACTION_UP the selected child keeps its shifted left edge. I could try calling into Gallery's private up/cancel handling, but that is not reachable. A simpler route is to use the path that already works: on ACTION_UP or ACTION_CANCEL, call super.onScroll with a horizontal distance equal to the selected view's centre minus the gallery's centre. That scrolls the view back to the middle and clears the leftover offset.

I guard against getSelectedView() returning null, for example when the adapter is empty. I still return whatever the detector reported. A test should swipe using several ACTION_MOVE steps, so the drag offset really builds up. After the page change, it should assert that the selected view's getLeft() is 0.